The audio episode screen misbehaves. The episode entry can show up twice in the list, and progress updates run while paused instead of while playing. Pressing play on a finished episode doesn't restart it. Pause skips backward instead of pausing. Leaving the screen re-subscribes instead of releasing the subscription. All of these should work as expected.

Several small logic slips in AudioViewModel add up. While building the list, episodeItem is appended right before ListHeaderUIModel. The episode item is probably already added earlier in the same builder, so it appears twice. I still need to confirm that, because other code reads items.value?.get(0) as the EpisodeUIModel. The playback-update check fires on isPlaying && isPaused, which is backwards: updates should only start when playing and not paused. Otherwise refreshPlaybackState is enough.

In the play/pause toggle, the restart-from-beginning flag uses !ui.isPaused. That means it seeks to 0 when pausing near the end instead of when resuming a finished episode. Flipping it to ui.isPaused matches the comment. pause() calls skipBackward, which is plainly wrong. Calling togglePlayPause blindly would resume a paused episode, so I guard on playbackState being STATE_PLAYING. onCleared must call unsubscribe, not subscribe, with the same id and callback. Tests should check that pause() while paused does nothing, that resuming a paused episode within 1000 ms of the end seeks to 0, and that the list contains the episode once.